In the pay flow of `OmniChannel`, `order.orderId` is copied into a local variable that is used only once, as the "cpOrderId" parameter for `ucGameSdk.pay`. The extra name adds noise to already dense payment code. The order id should go straight into the parameters, with no change in behaviour.

Before calling `ucGameSdk.pay`, the code builds several locals. `orderData` comes from `order.extJson`, `accountId` is converted from its "channelUid" entry, `cpOrderId` is just `order.orderId`, and `amount` is `product.payAmount.toString()`. Inside the `SDKParams().also { ... }` block, `cpOrderId` is used only for the "cpOrderId" key. I want to read `order.orderId` directly there and drop the local. I'm keeping `accountId` and `amount` as locals on purpose. `accountId` does a real lookup and conversion. `amount` has a comment tying its string form to what `getChannelPayExtInfo` reports. `cpOrderId` is a plain property read with nothing worth naming.

The `also` block runs right away while the argument to `pay` is being built. Between the old read and the new one come the `amount` line, the `SDKParams()` construction and several `put` calls, so the value should be the same unless something changes `order` meanwhile, which I don't expect. Nothing else needs to change. A test should confirm that the parameters passed to `pay` still carry `order.orderId` under "cpOrderId", and that the other keys are unchanged.